The trash scan and clear counters in TrashManager go through the old StatsCounter and StatsKey API. They should be recorded and flushed the same way as the plug-in's other usage counters. Then the trash scan and clear counts reach the host's stats alongside the process counters, and the old counter path can go away.

At present scanTrash bumps a counter through StatsCounter.increment using StatsKey.TRASH_SCAN_COUNT.id. It then commits with StatsCounter.commit after the scanner runs. clearTrash increments StatsKey.TRASH_CLEAR_COUNT.id the same way. The new reporter keeps a long per code in PrefsStore under a prefix plus the code. On flush it walks every StatKey, sends any count above zero to StatLogger.logToStats and resets that count to zero. So I map increment to StatReporter.reportCount and commit to StatReporter.flush. I carry the key names over to StatKey's TRASH_SCAN_COUNT and TRASH_CLEAR_COUNT, using .code instead of .id.

clearTrash still records but does not flush itself. Its count probably waits for the next flush, as it did before. I don't add a flush there, because that would change when stats go out. Other callers of StatsCounter, likely the process scan and clear paths, still need a look so the old class can be dropped. A test should check that one scan produces exactly one TRASH_SCAN_COUNT entry at flush and that the stored count is zero afterward.